The data-binding classes in this module do not compile against the real data-binding library. They cast observed lists to a type named `androidx.databinding.h`, which the library does not expose under that name. They also declare the view model's command fields as `BindingCommand`, which does not match the type the view models hold. The bindings should use the library's public list type and the view models' actual command type, so the module builds and list changes still trigger rebinds.

Right now the change handlers, such as `onChangeItemsList`, and the dispatch switch cast list-valued observables to `androidx.databinding.h<Item>`. That is an unclear short name, not the library's public `ObservableList`. The local slots in `executeBindings` that hold the view model's commands are typed `BindingCommand`, but the view models probably expose `ConditionalTask` for these. The fix is to use the public types. Everything about the logic stays as it is: only `BR._all` marks the list dirty, and other field ids return false. The switch case numbers and the dirty-flag bits are unchanged too. I considered adding an alias or a wrapper class named `h`, but that would keep a meaningless name alive. Retyping directly matches what `viewModel.goodAtItems` and similar fields already are.

This has to happen the same way in every generated-style binding: this one, the certified form, the search filter dialog, auth info, and any others. That covers generic forms like `ConditionalTask<Boolean>` and `ObservableList<String>` as well. I am also adding the `DataBindingComponent` import at the top of each file for consistency. A test should confirm three things. The classes compile. An `ObservableList` passed through `onFieldChange` with its slot index sets the expected dirty bit when the field id is `_all`. A non-`_all` field id still returns false without changing the flags.